The full-page ad activity still casts every findViewById result to ImageButton or TextView, even though the cast adds nothing. The project is being cleaned up to remove this kind of redundant noise, and this screen should read the same way as the rest of the SDK. Its behaviour must not change.

In Wedo1PageActivity, setting up the full-page ad looks up three views: the wd1full_ad image button, the wd1full_close button and the wd1full_cdtxt countdown text. Each lookup carries an explicit cast. Modern findViewById is generic and infers its return type from the assignment target, so the casts are redundant. The rest of the cleanup drops the same casts in the SDK's dialog code and in CountdownTask. I want this activity to match, so I'll assign each result straight to its typed local.

The generic form also fails with a ClassCastException if a layout view has a different type, so behaviour is unchanged. The view ids, the ordering, the countdown start at 3 and the handler post all stay as they are. The project probably compiles against an API level where findViewById is generic, but that needs a check. There is no logic to test. The existing path of showing the ad, counting down and revealing close should still build and run the same.